The face-swap presenter in the membership list no longer builds against the current shared modules. The lifecycle binder has moved to another package. The avatar upload contract's view type is now just `View`. The form-request builder and the binder's subscription are now called through readable method names. The error popup also no longer takes a nullable message. The presenter should build again and behave as before: the same endpoints, the same form fields, the same success and error routing. When the error message is missing, the popup should show empty text and not fail.

Today the presenter extends `BaseMvpPresenter<AvatarUploadContract.View2>` and imports `LifecycleBinder` from `rx`. It talks to the network through calls whose names are unclear: `iiIlli11Ili` opens a form post, `lilli1li1I` adds a field, `IIi1llIili` attaches a parser, and `Ill1illli111` subscribes with a success and an error callback. Four flows follow this pattern. `checkImageDetection` posts `image` and `type`. `submitFaceTask` posts `token` and `image`. `requestQpsPopup` posts `failures_total`. `submitSpecialFaceTask` posts `url` and `video_id`. Each one parses the response as a `String` through `ResponseParser` and hands the JSON on to the next step.

The shared code has moved on. The sibling presenters already import `SchedulerProvider` from another package, use `VideoTaskCallbacks.View` where they had `View2`, and build requests as `postForm(...).add(...)`. Another `ChangeFacePresenter` has been brought into line with the contract's `submitFaceTask` name. So this file needs the same treatment. I will switch the import to `lifecycle.LifecycleBinder`, parameterise the base presenter with `AvatarUploadContract.View`, and replace the unclear calls with `postForm`, `add`, `asParser` and `subscribe`. I am keeping the receiver `iililIlI1IiII_2` as it is. Its name is unclear too, but it is what this module uses to reach the form builder, and changing it is a separate decision.

I considered two other routes. One is a thin adapter that keeps the old call names alive. The other is moving the whole file onto `HttpClient` the way the other presenters do. An adapter would keep unreadable names in the code path and add a layer nobody else uses. A full move to `HttpClient` would widen the change beyond what is needed to build. A one-to-one rename keeps every endpoint path, field name, parser type and callback pairing exactly as it is, and that makes review simple.

Two smaller things come along with this. `typeOf<String>().javaType` is marked experimental in the stdlib. Rather than annotate each of the four call sites, I will add a file-level `@file:OptIn(ExperimentalStdlibApi::class)`. In the error path, `message` reaches `popup.setErrorMessage`, and that setter now wants a non-null `String`. I will pass `message.orEmpty()`, so a missing message shows a blank popup body instead of failing to compile or throwing. The loading, `showTaskResult(null)` and popup builder calls around it stay as they are.

Edge cases are mostly about keeping values the same. `url` is a nullable `String?` and goes straight into `add("url", url)`, as it did into the old field call. I need to check how the new `add` treats a null value, so the special task does not start sending a literal "null" or drop the field. The same goes for `videoId` and the integer `type` and `failureCount` values: `add` must accept them with the same encoding the old call used. The pairing of success and error lambdas in `subscribe` must keep its order, success first.

A test should pin down that each of the four flows posts to its same path with the same field names and values. It should also check that a successful `String` response reaches `proceedWithFaceToken`, `proceedWithFaceFile`, `showQpsError` or `onSubmitSuccess` respectively, and that failures reach the matching error handlers. Finally, it should show that a null error message produces the error popup with empty text.